The asset-loading method on both CSV and meme helpers is spelled readinitData, with a lowercase "i" in "init". That breaks the lowerCamelCase convention the rest of the codebase follows. It reads like a typo, trips up autocomplete and search, and invites new code to copy the misspelling. Please give it the properly cased name, readInitData, on both helpers and at every call site: the database seeding routines and the manager that loads memes. Behaviour must stay exactly the same. Only the name, and comments that mention it, should change.

Right now the seeding routines in SQLiteHelper each create a CSVHelper and call readinitData with a table constant: SWORDDATA, QUESTDATA, STAGEAREADATA, ITEMDATA, MONSTERDATA and ENCOUNTERDATA. Each call sits in a try block that prints any IOException. CSVHelper.readinitData turns each line of a TSV asset into a SQL values tuple. Its documentation says it prints I/O errors itself and returns the rows read so far. MemeHelper has a parallel readinitData(Context), which AndroidManager calls. The problem is only naming. "readinit" breaks camel case, and the mistake appears in two classes and several call sites.

I rename the method to readInitData in CSVHelper and in MemeHelper. The obvious alternative is to add a correctly named method and keep the old one as a deprecated forwarder. These helpers are probably used only inside this app, though, so a wrapper would just leave two spellings around. A straight rename, with every caller updated, is cleaner. I leave the signatures alone, including the throws IOException clause, so the existing try/catch blocks at each call site still compile unchanged.

What else needs updating: the six calls in SQLiteHelper, the meme call in AndroidManager, and the comment above the sword seeding. That comment names the method, and it should match the new spelling so a text search finds everything. Afterwards I should search the whole project for any leftover "readinitData". That includes any tests, and any reflection or string references, which the compiler would not catch. There are no edge cases in behaviour because no logic changes.

For verification, the project compiling after the rename is the main check. A test is still worth having. It should call CSVHelper.readInitData on a small TSV asset and assert the tuple format the doc describes, for example "3\tIron\t50" giving "(3,'Iron',50)". A second test should check that MemeHelper.readInitData turns "a\tb" into "a.\nb.\n". Together these pin down that the renamed methods behave exactly as before.